The album, music and face screens each reach the shared utility classes through their own differently named helpers. Preferences, request tags, storage paths, free-space checks, download destinations and date labels all come through overlapping methods that likely do the same job. The same name can even mean different things on different screens. This makes it hard to tell whether two screens save photos to the same place or check free space on the same volume. I want every screen to go through one agreed set of utility entry points. What users see (sorting, date headers, upload, download and the space check) must not change.

In the local album photo fragment, the loading dialog comes from AppUtils.createProgressDialog and preferences from AppUtils.getPreferences. The section key in assignSectionIndex comes from DateUtil.getSectionKey. Header labels come from AppUtils.getMonthLabel, getYearLabel, getDayLabel and DateUtil.getWeekLabel. Uploads are tagged with AppUtils.getUploadTarget(TAG). The download path checks FileUtils.getAvailableSize(AppUtils.getDownloadDir()) and then sends files to AppUtils.getDownloadTarget(). The sibling screens do the same work through yet other names: getAppPreferences, getRequestTag, getMessageTag, getTransferTag, getStoragePath, getDownloadRootPath and getDownloadPath.

The naming has drifted to the point of being misleading. In this fragment getDownloadDir is the directory whose free space is measured. In the face detail activity getDownloadDir is where the downloaded files are written. Each tag helper wraps TAG before handing it to BackupManager, and I expect they all just prefix an id. I still need to read their bodies to confirm that before I fold them into one. The same goes for the preference getters and the date helpers.

I will use a single vocabulary everywhere. getDefaultPreferences replaces the preference getters, and createLoadingDialog is the dialog factory. prefixWithId becomes the one tag helper. getStorageRoot is the volume whose space FileUtils.getAvailableSpace measures. getPhotoDir is the download destination. DateUtil.datePart and getWeekdayOf, plus AppUtils.getMonthPart, getYearPart and getDayPart, produce the date pieces. I could leave thin aliases behind, but that would keep the ambiguity that caused this. So every caller moves, and the old names go once nothing references them. That means the star, face detail and music screens change alongside this fragment. The same pass also moves ToastUtil.show and showLong there to showToast and showLongToast.

The logic around these calls stays as it is. The space guard still requires freeSpace > totalSize and a remaining margin above 2.097152E07 bytes before calling BackupManager.downloadFiles. The upload still checks that paths is non-empty and fires the same StatService events per cloudType. The date code keeps its order: first by sortType "0" (photo date) or "2" (upload time), then falling back to photoModifyTime when the result is empty. The "unknown" string still covers an empty result. For that fallback to work, the new date helpers must return an empty string, not null, for bad or missing timestamps. TextUtils.isEmpty handles both, but the map key in timeIndexMap must be identical for the same date across photos.

The existing comment near the preferences load says sortType is re-read from preferences there, and any value other than "0" or "2" leaves the list empty. This refactor does not touch that. I only swap the getter, so whatever is stored under "album_sort_type" is still what gets read.

Tests should pin down a few things. For fixed timestamps, datePart, getMonthPart, getYearPart, getDayPart and getWeekdayOf must return what the old helpers returned, so section grouping and header text stay the same. An empty or unparseable time must fall through to photoModifyTime. prefixWithId(TAG) must produce the tag BackupManager callbacks expect, or responses will stop reaching the screen. The space check must query getStorageRoot, and downloads must land in getPhotoDir on every screen. A build with the old names deleted will confirm that no caller was missed.